On an author's article page, the list pages wrongly. After the first response the app asks for the server's total page count instead of the next page. So loading more re-requests or skips pages, and pull-to-refresh reloads the wrong page. Also, tapping the author's icon or name in the header does nothing, so readers can't reach the profile to follow the author. Paging should step through pages in order, and the header should open the profile.

Right now each successful response does `page = pageObj.getInt("pageTotal")`. The next load-more then requests whatever the total is rather than the following page. `onRefresh` likewise calls `loadData(page)` with that total. The `isRefresh || page == 1` clear check also runs on the overwritten value, so a one-page result replaces the list instead of marking the first page. The click problem is separate. `onClick` switches on `R.id.left_menu_friends_icon` and `R.id.left_menu_friends_name`. Those are not the ids of the views that get the listener in `initHeaderView`, so the writer branch that starts `OtherUserInfoActivity` is probably never reached.

I'll stop reading `pageTotal` and treat `page` as the next page to request. I'll increment it only when the list comes back non-empty. That way, an empty trailing page leaves `page` alone, and further scrolls keep asking for the same page without adding rows. An alternative is to keep `pageTotal` and compare it against the current page. That would mean a second field and trusting the server's count, and counting up on real data is simpler. The clear check now runs before the increment, so `page == 1` really means the first page. I'll switch the case labels to `R.id.friendsIcon` and `R.id.friendsNameTv`. `ColumnDetailActivity` and `FeatureDetailActivity` have the same `pageTotal` overwrite and need the same fix. The column page also reads `columnDetail` on collapse before any response, so it needs a null guard.

A test should cover a writer whose author has more articles than one page holds. The first page should show a full page, one load-more should add the rest, and another load-more should add nothing. Tapping `friendsIcon` should start `OtherUserInfoActivity`, and follow and unfollow should work there.